The info-screen tests carry journey codes in both their names and the class comment: j19 for settings, j20 for the version screen, j21 for the open-source screen and j22 for notices. These codes point to a numbering scheme that means nothing to anyone reading the tests, and the names grow stale whenever that numbering shifts. The tests should describe only the behaviour they check, so that a failing name is readable without any outside document. Other test classes that use the same prefixes should be cleaned up the same way.

InfoScreensTest has four Robolectric tests. Each method name starts with a jNN_ prefix: j19_settingsShowsVersionAndOpensScreens, j20_versionScreenOnlineShowsCurrentVersion, j21_openSourceShowsLicencesAndBackFinishes and j22_noticeHeaderOpensAndClosesBody. The class Javadoc lists the same codes beside each screen. After the prefix, every name already describes its behaviour well, so the numbers add nothing except a tie to an external list.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could regroup the tests into nested classes or per-screen test classes. That is churn this problem doesn't need, because the tests are already small and grouped by theme. The class comment just lists the four screens without numbers.

Since these are JUnit 4 tests found by the @Test annotation, renaming them does not affect whether they run. I should still search the project for references to the old names, such as CI filters, docs or a coverage mapping, and update any I find. Other test files probably use the same jNN_ style, so I'll rename those in the same pass to keep things consistent. None of the test bodies change, and no assertions change. Because behaviour is untouched, no new test is needed. The check is that the renamed methods still run and pass under the Robolectric runner, and that no jNN identifiers remain.